The tab-click test in the widget library tests builds its ViewPager on a throwaway three-page adapter that is defined only inside the test class. This means it checks FixedTabsView and FixedTabsAdapter against something the app never actually shows. The test should drive the pager with the real adapter used by the iOS 7 lock screen frame. That way, a tab click selecting its page is verified against the pages users really see.

Right now `aTabClickSelectsItsPage` creates a `ViewPager`, gives it the private `Pages` adapter and wires up a `FixedTabsView` with a `FixedTabsAdapter`. `Pages` hard-codes a count of 3 and titles of the form "page N", and its pages are bare `View`s. The test therefore passes or fails on a fixture that no production code uses. A regression in how the real frame adapter exposes its count or titles to the tabs would go unnoticed.

I'll swap `Pages` for `IOS7PagerAdapter` from `com.ui.view.frame.ios` and delete the nested class. Once it is gone, the `PagerAdapter` and `ViewGroup` imports are dead and should go too. `LmpPagerAdapter` is already imported here, so production frame adapters are used in this file already, and adopting another one fits. I prefer this to keeping a local fixture because the point of the test is that the real tabs and the real pager cooperate.

`IOS7PagerAdapter` has to be constructible with no arguments in this test environment, and I still need to confirm that. It also has to report at least two pages, or "click a tab, its page becomes current" means nothing. The rest of the test body probably indexes tabs, so I should check that whatever positions it relies on still fall within the real adapter's count. I should also check whether that adapter's page titles or page creation depend on resources or context that aren't available here. The test should keep asserting only that clicking a tab moves the pager's current item to that tab's index.